The icon binding helpers still take the icon-domain model types for their item parameters. The rest of the app now passes the forecast parsing layer's weather records. As things stand, callers have to convert their data first, or they cannot bind weather icons to image views at all. The three binders should accept the forecast parse models directly. Icon resolution and the null handling should behave exactly as before.

IconBinder has three static binders: setIconByName, setIconByCode and setIconByState. Each checks that the ImageView is non-null. The name and code variants read item.iconCode() and pass its string form to DrawableResolver.resolveIconCompact or DrawableResolver.resolveIcon. They do nothing when the item is null. setIconByState branches on useIconCode. The binders are typed against IconEntry and ConditionEntry from app.main.domain.icons.model. DrawableResolver already lives in app.forecast.parse, so the data these helpers really work on belongs to the forecast layer. My plan is to change the parameter types to WeatherInfo for the name and code binders and to WeatherInfo2 for the state binder. The other option is an adapter that maps forecast records into the old entries, but that adds a copy step for nothing when the binders only read the icon code.

The bodies stay the same. That only works if WeatherInfo exposes iconCode() with a value that has a meaningful toString. I still need to check that, and also which accessors setIconByState reads from WeatherInfo2. Every call site probably needs updating: adapters, data-binding layouts that refer to these binders, and anything that still builds IconEntry or ConditionEntry only to feed them. A test should bind a known record and check the resulting drawable for each binder. It should also confirm that a null item leaves the view as it was for the name and code variants.